The stock product detail screen still uses the warehouse manager's old multi-warehouse check and the old stock-filling helper. Other screens now use the renamed APIs, so this one no longer matches them. Moving it over keeps it compiling and keeps warehouse visibility and per-warehouse stock totals consistent with the other screens.

In the detail fragment's setup, jointMall is set first. Then `warehouseManager.isMultiWarehouseEnabled()` decides between the single-warehouse path and the multi-warehouse path. The single-warehouse path clears allWarehouseSelected and may hide llWarehouse based on bit 2 of productStatus. The multi-warehouse path resets warehouses, builds the selector, fills per-warehouse stock through `ProductUtils.fillWarehouseStocks`, and builds the SKU adapter. Related screens such as the warehouse stock adapter, the edit stock activity and the merge delivery screens now call `isOnlineFlagSet()` for the same decision. So this fragment should move to that name and to `ProductUtils.accumulateStocks`, with the same arguments.

I keep the control flow as it is. That includes the ordering comments that say jointMall comes before resetWarehouses and that resetWarehouses comes before the adapter. The branch condition keeps its polarity.

Still to check:
- The new utility's name suggests adding, while the old one suggested filling. If it adds stock without clearing it first, running setup twice could double-count. I need to check that before trusting it.
- Other callers of the old names probably need the same update.

A test should pin two things. With the flag off, the warehouse row is hidden when bit 2 is clear. With the flag on, each warehouse shows the correct stock after a refresh.